The network layer can't yet serve several screens being built. There is no way to page through the user's inbox messages, sync which messages were deleted elsewhere, delete one or all messages, load the list of banks, or fetch the user's Peyvand cards. The server address is fixed in code, so the app can't be pointed at another server through the `enbank.baseUrl` system property. The available-internet-packages call is typed as a single option even though the server returns a list. The new settings/constants client also needs to reuse the existing API setup rather than build its own.

Today `ApiManager` builds one OkHttp client and one Retrofit instance and wraps `mApi` in public methods. Those methods mix three styles. Some are synchronous `execute()` calls that throw `IOException`, some enqueue a caller's `Callback`, and some use `EnCallback` with chained `onSuccess` handlers. The Retrofit base URL is a literal string, so every build talks to the same server. The shared `AppConfig` now reads the `enbank.baseUrl` system property and falls back to the bank's address. Switching the builder to `AppConfig.getBaseUrl()` keeps the default behaviour and lets both network layers agree on where the API lives.

The new `ApiClient` in this package calls `ApiManager.get(mContext).getApi()`. It uses that to reach `getConstants` and `sendInvitations` directly. I could let it build its own Retrofit, but that would duplicate the client, converter and interceptors and could drift from `ApiManager`'s configuration. So I'll expose `mApi` through a package-private accessor. That keeps the raw interface out of reach of UI code outside the network package, while `ApiClient` shares the same instance.

For the message endpoints I'm choosing the calling style by how each will probably be used. `getMessages(Long beforeId, Long afterId, int limit)` runs synchronously, like `getAvailablePackage`, because paging will likely happen on a background worker. It takes boxed `Long`s so either cursor can be null when loading the newest page or paging in one direction. `getDeletedMessages(long deleteVersion)`, `getBanks()` and `getUserPeyvandCards()` return the `Call` itself, so the caller decides whether to execute or enqueue and can cancel it. `deleteMessage` and `deleteAllMessages` enqueue with a caller-supplied `Callback`, matching `getEtfTitle` and the other one-shot actions. The types they rely on are `MessageListServerResponse`, `DeletedMessagesResponse`, `DeleteMessageResponse`, `BankDataHolder.BankListDto` and `PeyvandCard`. They need importing, and the matching `Api` declarations have to exist with the same generic shapes.

`getAvailablePackage` currently promises `Response<RestResponse<AvailableOptions>>`. The server sends a list, and the `Api` method needs to return `RestResponse<ArrayList<AvailableOptions>>`. The wrapper's signature has to follow, so its callers will need a look to unwrap a list instead of one object.

In `logOut` and `getOneSignalTagsAndSend`, the `EnCallback` is built with a diamond and then chained into `skipEnvironmentCheck().onSuccess(...)`. Because the constructor result is the receiver of a method chain, there is no target type. The diamond probably infers an overly general type argument, which doesn't line up with what the `Api` calls are declared to return. Writing `EnCallback<BankUserLogout>` and `EnCallback<OneSignalTags>` explicitly makes the types line up and leaves the handlers' behaviour as it is. The existing comment in the logout success handler says the content is cast to `BankUserLogout`; whether that cast can now go is worth a look but not needed here.

A test should pin down a few things. With `enbank.baseUrl` set before `ApiManager` is first created, requests go to that host; without it, they go to the default. Against a mock server, `getMessages(null, null, n)` should omit or null the cursor parameters as the `Api` declaration specifies. `getAvailablePackage` should deserialize a JSON array into the list. `ApiClient.getConstants()` should go through the same configured client. Because `ApiManager` is a singleton, the property has to be set before first use, and tests must take that into account.